Our Compose screens pass modifiers to shared components in two different ways. Sometimes the code uses the plain `Modifier` API. Other times it uses an opaque wrapper, `W.o_2(...)`, or the value `W.l_2.a`, and it is unclear what either of these is. This shows up in the region filter, the download screen, the main screen tab column, the profile logout button and the menu items. The mix makes the UI code hard to read and hard to change. Every call site of `OptionChips`, `OptionChip`, `OptionColumn` and `pressableModifier` should take an ordinary `Modifier`. Nothing should behave differently.

Right now several call sites wrap a normal modifier chain in `W.o_2(...)` before handing it to `ComponentsKt.OptionChips`, `OptionChip` or `OptionColumn`. There are four such chains: `align(Alignment.TopCenter).statusBarsPadding().padding(top = 10.dp).width(270.dp)` in the region filter, `fillMaxWidth()` twice in the download screen, and the bottom-aligned, navigation-bar-padded chain in the main screen. Other call sites give `pressableModifier` the value `W.l_2.a` as its base, and then chain `.then(...)` onto a `Modifier`. So the same idea, a modifier, appears under two spellings. Readers have to work out that `W.l_2.a` is probably the empty modifier, and that `W.o_2` is probably just a typed view of a `Modifier`.

The fix is to make `Modifier` the single type. The empty base becomes `Modifier` or `Modifier.Companion`, and chains are passed straight in. I could keep the wrapper and only add comments, but that leaves two names for one concept. The better choice is to change the types on the component side so the wrapper is not needed. For `OptionChip` that is already visible: `OptionChipRestart` now stores and takes a `Modifier`. `VideoItemContent`, `AuthContent` and `LoadingContent` move from `W.l_2`/`W.o_2` to `Modifier` and `Modifier.Companion` in the same way. For `OptionChips`, `OptionColumn` and `pressableModifier`, I still need to check that their parameter types accept a `Modifier`, along with any restart classes they have. Otherwise the calls here will not compile.

One edge case is the order of the chain. In the menu item, the profile logout box and the clipboard box, `pressableModifier` is applied through `.then(...)` before `clip`, `background` and `padding`. That order has to stay exactly as it is, because it decides the press hit area and where the scale-down animation applies. Passing `Modifier` as the base of `pressableModifier` must also mean the empty modifier, just as `W.l_2.a` presumably did. If it meant anything else, I would be adding or dropping an element. The other arguments stay the same: the scale values `0f` and `0.98f`, and the trailing default bits `2` and `0`.

For verification, a UI or screenshot test should confirm three things. The region chips still sit centered at the top at 270.dp wide, below the status bar. The tab column still sits at the bottom, padded above the navigation bar. Tapping the menu items, the logout button and the URL box still triggers their actions, with the same press scale as before. A full build is the main check, since a type mismatch at any call site would show up as a compile error.